Every image-load interceptor calls ImageLoadInstrumentation.onLoadImage with its own argument names. The hero banner passes pageName, containerName, location and loadMillis, and the others differ again. These callers need to match the single parameter set so the project compiles and the analytics events stay the same.

Right now DefaultHeroImageBinder's interceptor reports an image load under the names pageName "home_performance", containerName "showcase_banner_square", location Banner, and loadMillis for the elapsed time. The other holders use unrelated names for the same slots: LivePlayerBannerViewHolder passes analyticsTrackerKey and imageUrl, and CollectionItemViewHolder passes eventCategory and totalBytes. The instrumentation signature probably now takes category, location, type, url, elapsed and sizeKb. So I map the old names onto the new ones. The page name becomes category, the container string becomes location, and the Location enum moves into type.

I keep the values the same and only rename the arguments. That way the event category and labels sent to analytics do not shift. The main trap is the location slot. It now holds a string, and the enum goes under type, so swapping them would fail to compile. The other interceptors need the same mapping, and any fakes of ImageLoadInstrumentation probably need a look. A test should check that a Picasso load on the hero banner records category "home_performance", location "showcase_banner_square", type Banner, and the elapsed time and size it is given.